Activities and the helpers that inflate bindings from an activity's layout inflater are typed against an unclearly named activity base class, `o.onMenuItemSelected`. This makes the code hard to follow. They should depend on the standard AndroidX activity type, so they are readable and work with any component activity.

In this file, `MenuPropertyActivity.startFrom` takes an `onMenuItemSelected` from the `o` package. It builds an Intent with CLEAR_TOP and SINGLE_TOP, so a running instance is reused and gets onNewIntent. That parameter type is used as an activity base across the project. Binding inflaters like `LayoutInflaterSupplier` and `StampQrsBindingInflater` take it as their host. Activities like `RawText` and `getCREDIT_CCY` extend it. The name is unclear and says nothing about what it is. The code uses only things an AndroidX `ComponentActivity` already provides, so that type is the better dependency.

I'm replacing the type everywhere it appears, not adding an alias. The import of `o.onMenuItemSelected` becomes `androidx.activity.ComponentActivity`. Files in package `o` need the import added explicitly. `FormUrlEncoded` has a cast to `onMenuItemSelected` that must also become `ComponentActivity`. Each caller of `startFrom` still needs a check that it passes a `ComponentActivity`. I also need to check whether anything still uses `onMenuItemSelected` elsewhere. A compile of the whole project is the main test. Launching the menu screen should show that an existing instance still receives onNewIntent.